The result popup on the reading screen is anchored to a view inflated separately from the layout actually on screen, so it can fail to show or crash with a bad window token. Tapping "again" after the player is gone crashes. Delayed handler work can also still fire after the screen is closed. All three should be fixed.

Right now `onCreate` calls `setContentView(R.layout.activity_reading)` and then inflates the same layout a second time with `LayoutInflater` to get `mRoot`. That second tree is never attached to the window, yet `mPopupWindow.showAtLocation(mRoot, ...)` uses it as the anchor. A detached view has no window token, which probably explains the popup failures. I'll use `getWindow().getDecorView()` instead. It is already attached, and it also saves a pointless inflation.

In the `mBtnAgain` click handler, `mMediaPlayer.seekTo(0)` runs before the existing null check, so a released or never-created player causes an NPE. I'll add a guard at the top that just dismisses the popup and returns. In `onDestroy`, only `timeRunnable` is removed from `mHandler`. Other posted runnables or messages may still run against a destroyed activity, so `removeCallbacksAndMessages(null)` clears them all. A test should cover three things: the popup appears anchored correctly, "again" with a null player dismisses it without crashing, and nothing from the handler runs after destroy.